The activity that shows the newcomer guide article list casts its pull-to-refresh and item-click lambdas to opaque short type names such as `g_2` and `BaseQuickAdapter.d_2`. Nobody reading the code can tell which listener is meant. These casts should name the real listener interfaces, matching how other screens are being brought in line, so the code can be read and maintained.

Today `initView` registers two lambdas, among other callbacks, through overloaded `a(...)` methods. One is the refresh lambda on `smartRefreshLayout`, cast to `g_2` from the `f.w.a.b.d.d` package. It resets `currentPage` to 1 and calls `loadArticles`. The other is the item-click lambda on `adapter`, cast to `BaseQuickAdapter.d_2`. It opens video items only when `getVideo_url()` is non-empty. The casts are needed because `a` is overloaded and a bare lambda would be ambiguous. I can't simply drop them, so I'll keep the casts and change the target types to `OnRefreshListener` and `BaseQuickAdapter.OnItemClickListener`. The import also moves from `f.w.a.b.d.d.g_2` to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm assuming the library exposes these names with the same single-method shapes.

The same renaming runs through the address list, home, sort and withdrawal screens, and through some files I haven't listed. Those need consistent updates or the build breaks. Behaviour shouldn't change, so a compile check plus a smoke test is enough: a refresh should go back to page 1, and a tap on an item with an empty video URL should do nothing.